When a friend clears our shared chat history, the clear itself leaves a blank message behind in my open conversation. The chat should be completely empty after a clear, both right away and when I reopen it from contacts.

Today a cmd 38 notice from the other party clears the stored conversation in SocketIoManger. The notice then still goes through the normal incoming path: whenever a message is not isAlready, it is stored via ChatDataHelper.addChatMessageData_incoming. The notice has no real content, so it appears as an empty row right after the history is wiped. The existing FriendChatClearTest misses this. It only checks that "old" is gone, and an empty row passes that check.

The fix belongs where the notice is stored. I will skip storing when the cmd is 38, so the removal logic stays as it is. Hiding empty rows in the adapter would also hide blank messages that are legitimate. In the test I will wait a moment after the clear, so that the late notice has time to arrive. Then I will assert that the shown texts are exactly empty, both immediately and after reopening from contacts.